Reordering shortcuts by drag can save wrong positions, or crash, when the shortcut list changes while the save runs, because that save works against the live list. Adding a shortcut also tells the list about an insertion at the wrong index. Saved order should match what the user saw when the drag ended, and new shortcuts should appear correctly.

In clearView, a coroutine runs on mViewLifecycleOwner.lifecycleScope and switches to Dispatchers.IO. From the IO thread it iterates mAdapter.items directly and computes each position as index minus torbeTro.size. Both collections probably belong to the main thread. If the user drags again or a shortcut is added while the IO block runs, the iteration can see a half-changed list or throw a concurrent-modification error, and the offset may not match the items. I'll copy mAdapter.items with toList() and record torbeTro.size on the main thread, before withContext, then build the ShortcutsEntity list from those values. I could move the whole write to the main thread instead, but that puts database work on the UI thread. Locking would touch every place that mutates the adapter. A snapshot is cheap and keeps the order exactly as it was when the drag ended.

Separately, after mAdapter.items.add(newItem) the code calls notifyItemRangeInserted(mAdapter.items.size, 1). That position is one past the last item, so the real index is size - 1. A test should check that saved positions follow the snapshot even if the adapter list changes while the write runs, and that adding a shortcut reports an insertion at the new last index.